The exception that the attribute checkers throw for an unsupported XAdES signature or data-object attribute is called ProcertumUtilException2. That name says nothing about its purpose. It should carry a name that tells readers it signals a failed attribute-support check, and every reference and doc comment should match.

Today UniXAdESUtils.checkAttrSupport runs the signed-properties checker and the data-object checker. Its javadoc says the first unsupported attribute throws ProcertumUtilException2 and stops the later groups. The same class is thrown from AttributeChecker, XAdESSignaturePropertiesSupport and XAdESDataObjectPropertiesSupport, each time with SIGNATURE_SIGNED_ATTRIBUTE_UNSUPPORTED or SIGNATURE_UNSIGNED_ATTRIBUTE_UNSUPPORTED. The "2" suffix and the generic "util" wording hide that it is the attribute-check failure, and it is easy to confuse with UnsupportedAttributeException. I am renaming the class to AttributeCheckException rather than folding it into UnsupportedAttributeException. The javadoc of UnsupportedAttributeException says the verifier only rethrows that one, while the checkers report through this CodedException subclass, so the two play different roles.

The rename is purely mechanical. The constructors stay the same and keep delegating to CodedException. In this file only the import and the javadoc change. The other throw sites, the @throws tags and the comment in UnsupportedAttributeException also need updating. Any catch of the old name elsewhere still needs a look. A test should confirm that an unsupported attribute raises AttributeCheckException with the same error code as before.